The test for WavDecoder's collector method still calls it through short, unclear names, and it hands in a Java CompletableFuture wrapped in one of those types. WavDecoder now implements the kotlinx-coroutines FlowCollector, and its entry point is named emit. The test should exercise that real API with a real Deferred. That way it checks what callers actually use and keeps compiling.

WavDecoder now implements FlowCollector. Its emit takes a value, casts it to Deferred and calls await with the given continuation. If that result is COROUTINE_SUSPENDED it is passed through. Any other result becomes Unit.INSTANCE. The test still calls the old method a and builds its argument from d6.a1_2 around a CompletableFuture. Neither of those fits the new signature. So the test has to call emit and pass a Deferred. CompletableDeferredKt.CompletableDeferred(1) gives an already-completed one from plain Java, and that replaces the CompletableFuture import.

I pass null for the continuation, as the current call does. This works because a completed Deferred returns its value at once instead of suspending. The assertion pins down the non-suspended branch: emit returns Unit.INSTANCE rather than the awaited value 1. The suspended path is untested here. Testing it would need a Deferred that is not yet complete and a real continuation, so it probably belongs in a separate case. The surrounding assertions on pcmBuffer and channelCount stay as they are.